The group-edit dialog binding, along with other view-binding and data-binding classes in the messaging and UI modules, looks up view IDs through R.ViewIds (or R.ViewId). Android resource classes don't expose those names; generated view IDs live in R.id. These lookups need to resolve against the real resource IDs so the bindings compile and find their views at runtime.

The bind method walks the fields in order: etContent, line, rlTop, tvCancel, tvConfirm, tvTitle, viewClear. For each one it assigns id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of missingId, so id names the first missing view in the exception. Every assignment reads from R.ViewIds. Android's generated R class puts view IDs in the nested id class, and I don't expect any ViewIds class to exist. So the references are probably the cause of the failure. I don't want to add an alias class that forwards to R.id. That would keep an odd convention alive across every binding, and R.id is what the layout-generated code expects.

The fix is a straight rename of each reference to R.id.<name>, keeping the same field names and order. The break-on-first-missing behavior and the exception's naming stay as they are. The sibling bindings need the same treatment. These include the sViewsWithIds SparseIntArray entries in the data-binding Impl classes, one of which uses R.ViewId. The fully qualified com.cyvoro.pub_ui_im.R reference needs it too. Separately, the ConfirmAgainDialog margin calls need a named-argument correction to topMargin, and I should check that the margin extension's actual parameter name matches. A test should inflate the dialog layout, bind it, and assert that every field is non-null. A second test should check that removing etContent alone makes the exception name etContent.